The detail screen keeps the string passed in the "name" intent extra under the field `goodsName`. That value is not the goods' own name. It is stored with each new basket entry, so the name misleads anyone reading the screen or the code that writes to the basket. The field should be named for what it holds.

In `ClassifyDetailsAty`, the field `goodsName` is filled from the intent's "name" string extra. It is passed as the last argument to `dao.insert` when a new basket entry is created. The item's own label comes from `goods.getCateName()`, which the toolbar uses. So the extra looks like the name of the category the goods were opened from, probably the parent of the `TwoClassifyEntities` level, and not the goods name. The current name invites someone to swap it for `getCateName()` or to treat it as the product title. I'm renaming it `categoryName` and updating its assignment and its use in `dao.insert`.

This is a rename only. The intent key "name" stays the same, so the callers that start this activity are untouched. What `BasketDao.insert` calls that parameter still needs a look so the two agree. No behaviour changes, so no new test is needed. An existing insert test should still pass with the extra's value stored unchanged.